In the radio mini player view, the runnable that refreshes the view every second is named as if it hid something. That misleads anyone reading the refresh loop. It should be named for what it does. The channel list overlay's handler, runnable accessors and weakly held task reference have the same misleading names and should be renamed to match.

In RadioPlayerView, a private Runnable called hideRunnable just calls refresh(). At the end of refresh, the handler's pending callbacks and messages are cleared and that runnable is posted again with a 1000 ms delay. So while nothing else clears the handler, the view refreshes itself about once a second. Nothing about it hides anything, so the name contradicts both its body and the comment above it. I'm renaming it to refreshRunnable. The field is private, so the only references to update are its declaration and the postDelayed call.

Behaviour must stay the same. The delay, the removeCallbacksAndMessages(null) call and the runnable's body are untouched. I'm applying the same naming to ChannelListOverlay's hideHandler, its getHide accessors and the EpgLoadTask reference named as an activity, so the two refresh loops read alike. A test needs to pin down only that the view still refreshes on the one-second cycle with exactly one refresh pending.